Starting a new speech evaluation while one is already running currently tears down the running one instead of being ignored. Successful evaluation results are also reported as errors. Duplicate start requests should be ignored, and successful results should come back marked as not an error.

In startEvaluateAudio, reset() runs before the guard. The existing comment says reset() clears the evaluating flag, so compareAndSet(false, true) always succeeds and the "already evaluate" early return never fires. A second call therefore resets and restarts an evaluation that is still in progress. I'll move reset() below the guard. Because reset() clears the flag, I then need to set evaluating back to true before prepareEvaluator. This also covers the case where compareAndSet fails but isEvaluating() is false, meaning the flag is stale: the flag is already true, reset() clears it, and I set it true again. I considered dropping reset() entirely, but the evaluator and listener state still need to be cleared before each real start.

Separately, the success path builds a VoiceBackResultBean with isSuccess = true and isError = true, which contradict each other. isError should be false. Tests should cover three things: a second start while the evaluator is running returns early and leaves the first session intact; a start with a stale flag still proceeds with the flag set; and a successful result carries isError false.